The remind save thread never stops. After the submit reply arrives, its loop keeps running whether or not a summary request follows, so the thread lingers and leaks. It should end once its last reply is handled, and it must never end before a reply that is still expected.

Right now RemindSubmitTask handles the submit reply and, on the success path, queues a RemindSummaryTask through the activity. That may finish the activity when dataLoaded is set. Nothing ever calls quit on the worker looper these replies arrive on, so the save thread's loop runs forever. RefreshResponseTask already quits its send thread's looper in onResopnseFinished. I'm moving that into a shared protected static quitWorkerLooper on NetTask, which skips the main looper, so every task uses the same code.

The catch is timing. If the summary request was queued, quitting here would drop its reply. So I record summarySent right after sendTask and quit only when it is false, meaning an error or early-return path. RemindSummaryTask then quits in its own onResopnseFinished. The submit side gets the same treatment: SubmitResponseTask2 tracks historyRequested, and SendRemindTask quits. A test should cover both paths: the looper stays alive until the summary reply is handled, and it ends at once when no summary is sent.